On the meeting details screen, tapping items in the overflow menu does nothing. Share, add to playlist, delete and the download entry should each respond. The details menu seems to be built with item ids that the click listener does not check, so no branch ever runs. The download entry is also judged by comparing its title with the privacy "permanently off" text, which is the wrong label. Every entry should work again. Share should open the share sheet, playlist should open the add-to-playlist sheet, and delete should ask for confirmation. Download should either start the offline download or ask before removing the offline copy.

Today `DetailsMenuItemListener.onMenuItemClick` branches on `R.id.share_menu`, `R.id.addToPlaylistMenu`, `R.id.delete_menu`, `R.id.viewMeetingMenu` and `R.id.menu_consent`. The meeting menus are now probably built with `R.id.prompt`, `R.id.playlist`, `R.id.delete_entry` and `R.id.download`, as the meetings list listener already uses `R.id.prompt` with orders for playlist, download and delete after it. If so, the ids never match, and every tap except possibly "view meeting" falls through silently. The consent branch also compares the trimmed item title with `R.string.privacy_permanently_off`. For a download entry that compare always fails, so it always sends 3, the remove path.

I'll point each branch at the ids the menu actually uses, and compare the download title with the trimmed `R.string.download` text. I could instead rename the ids back where the menu is built. But the other listener already relies on the new names and ordering, so aligning this listener keeps one set of ids. The bodies of the branches stay as they are: the share arguments and the `hasSnippet` logic, the playlist bundle, and the delete dialog. I still need to check that `viewMeetingMenu` is still added under that id, and that nothing else references the old ids.

For the download branch, any title other than the download text invokes `onSelectionResult` with 3, whether or not the item is enabled. A null title never equals the text, so it also sends 3. When the title matches, the branch only acts if the item is enabled. The callback for that entry probably treats 2 as "start download" and 3 as "confirm removal". Tests should check that each of the four ids reaches its own sheet or dialog. They should also cover the download title: one with surrounding whitespace still counts as the download text, while another label and a null title both send 3.